The summing of visible neutral, negative and positive counts into a long item height in the Likefolio mixin carries explicit casts that add noise and probably trip redundant-cast warnings. The arithmetic should read plainly, with the computed heights and min/max range exactly as they are today.

The loop adds each visible category's count from statsItem into the long itemHeight, casting each getter result to long first, then feeds the total to minMax.update. Because itemHeight is a long and += already widens the right-hand side, the cast does nothing if getNeutralCount, getNegativeCount and getPositiveCount return int or long, which they probably do. I still need to confirm those return types. If one returned a floating type, dropping the cast would change the rounding, since the sum would be done in floating point and then narrowed. The same clean-up fits the deprecated getStep in CommonStyleSettings: 1000d is already a double, so casting visibleBarsCount adds nothing.

Nothing else has to change. The visibility checks stay exactly as they are. A test should pin down the documented example: neutral 3, negative 2, positive 5, with negative hidden, gives a height of 8.